The map controller for the control panel no longer builds against the rest of the courier app. The area bubble and pin layouts, the dp-to-pixel helper, the area click callback and the map listener types have all moved on, and this class still uses the old names and shapes. I want it to compile again and keep behaving as before: it should draw instant trip areas with their bubbles and pins, tint the selected area, pad the camera when fitting bounds, and react when the map moves. Other code also needs to reach the controller's activity.

Today MapController registers mapChangedListener as a camera-move and camera-idle listener. It inflates ViewInstantTripAreaBubbleBinding and ViewInstantTripAreaPinBinding and fills views named tvTitle, tvRisk, tvText, vRiskBackground, imIcon, vThumbStroke, imSymbol, imPin and vThumbFill. It converts dp with act.dpToPx(n) and passes areaClickListener::onSelectAreaClicked to the area style modifier. The related files already assume the new shapes: the lambda renderer calls 40.dpToPx(context), reads binding.secondaryIcon from the pin binding, and uses iconCache and layoutInflater. So this class is the one still on the old names, and that is why the build fails.

The binding fields come from the layout ids, so I rename each use to what the layouts now expose. In both bubble variants the title goes to label1. In the capacity bubble the harsh-condition text goes to label2. In the plain bubble label2 and label3 are hidden, where tvRisk and vRiskBackground were hidden before. The tinted icon is icon and the stroke is anchor. In the pin, the symbol is secondaryIcon, the pin image is primaryIcon and the fill is anchor. The padding stays at the same raw pixel values. I keep the logic the same and only change the targets.

The dp helper is now an extension on Int that takes a context, so every call becomes 32.dpToPx(act), 40.dpToPx(act) and 56.dpToPx(act). The amounts and the extraPadding added to the top stay as they are. The click callback is now named onAreaClick, so the method reference changes to match. The activity getter loses its private modifier because another caller probably needs it. For the listeners, mapChangedListener now has to go through addOnMoveListener and addOnRotateListener, and be removed the same way in the teardown. That is a real change in behaviour. Move and rotate listeners probably fire only for user gestures, not for programmatic easeCamera calls, and there is no idle callback any more. Whatever mapChangedListener does on idle needs a look to confirm it still happens.

measureLayoutToBitmap probably applies only to ConstraintLayout now, while bubbleView and the pin root are typed more broadly. I cast both with as? ConstraintLayout. One edge case: if a layout's root is not a ConstraintLayout, the image is skipped without any message and the zoom step expression refers to an image id that was never added. I should check that both roots really are ConstraintLayout. Changing the extension to take a View, the way renderToBitmapIcon now does, would avoid the cast, but that helper has other callers.

For the selected area, the specification copy can no longer take null for borderColor, so I pass an empty string instead. The comment above it still talks about a null border color. How parseColorOrDefault treats an empty string needs a look, because the selected bubble and pin tint depend on it. The comment should be brought in line with whatever value is actually used.

A test should pin down a few things. The bubble shows the label and the formatted harsh-condition percent. The plain bubble hides label2 and label3. Pins get their image and tint. The selected area's tint comes out as intended. Fitting bounds uses the converted dp paddings. Tapping an area reaches onAreaClick. Teardown removes both listeners so that nothing fires after release.